The subjects tab of a college's detail page misbehaves in two ways. Scrolling past the last subject loads the next page but shows it in place of the earlier rows instead of below them. After the system recreates the page, for example on a device rotation, the tab forgets which college it belongs to. Subjects should accumulate across pages, and a recreated page should list the same college's subjects again.

Today the constructor of `CollegeSubjectFragment` stores `collegeId` and `examType` only in plain fields. When the system rebuilds the fragment after a recreation, that constructor does not run again, so those fields are probably null when `onActivityCreated` calls `getCollegeSubject`, and the tab loads nothing useful. I will put both values into the fragment's arguments `Bundle` and read them back in `onActivityCreated` before the first request. A saved-instance-state approach would also work, but it would not cover the first creation. Arguments are the path the framework restores for us.

The paging problem is in `fillAdapter`. It likely swaps the adapter's data for each incoming page. Instead it should append rows when loading a later page, and still replace them on the first load or a refresh.

In the tests, the paging case should end with 6 rows: the first page's row still first and 经济学 sixth. For recreation, I need `CollegeTabs` to hand back the `ActivityController` so the test can call `recreate()`. The test then asserts 5 subjects appear.